When the pay request fails with a result code other than 2001 or 2002, for example when the server answers 404 because it doesn't know the call, PayActivity shows nothing to the user. It should show the failure message and close without a result, the same way 2001 is handled, so the user learns what happened.

In PayActivity's request callback, onFailure switches on resultCode and handles only two codes. 2001 shows the server message in a toast and finishes. 2002 finishes with RESULT_OK and no pay item. Any other code falls through the switch with no branch taken, so the message is dropped. A stale server path that returns 404 hits exactly that case. The simplest fix is to treat every unknown code like 2001 by adding a default label to that case. I don't want a separate branch with its own wording, because the server or transport message is the most informative text available. The comment above the switch also needs to say this. 2002 keeps its own behaviour.

For the test, I point the "ip_port" config at the test server's base URL plus "old/", which probably makes the server answer 404. I then start the activity, wait for it to finish, and assert two things: the latest toast starts with "Unknown call", and the activity's result intent is null.